Across the app, click and focus streams are built from a helper called RxViews, but it is imported from several different packages (m8, rxview, viewevents), so screens depend on scattered, inconsistent copies. We want every screen, including the shop screen, to take its view events from the standard RxBinding library so the code is uniform and maintainable.

The shop fragment builds two click pipelines from RxViews.clicks, one on bOrdersStatus and one on ivHeader. The orders pipeline throttles to the first tap per second, filters with canOpenOrders, then maps through getOrders. The header pipeline throttles, maps through getHeaderLink, then drops empty links with isNotEmpty. RxViews here comes from m8, while other pages import it from rxview or viewevents. That split is the problem, not the operators. I'm switching to com.jakewharton.rxbinding2.view.RxView, whose clicks and focusChanges cover what the pages call. I'm not consolidating onto one of the existing local helpers.

Only the import and the class name at each call site change. The operator chains stay exactly as they are, so the throttle windows and the filter-before-map order are unchanged. One thing to check: the shop fragment uses disposables.c while some pages use add, so I leave each page's call as it is. RxBinding's clicks probably emits a placeholder object rather than the view, so any lambda that reads the emitted value as a View needs a look. A test should confirm that a refused orders tap never reaches getOrders and that only one tap per second passes.